Tagged logging calls are scattered across the codebase through a general-purpose utility class, AppUtils2, whose name says nothing about logging. Call sites in AuthCallback2, ActivityLifecycleListener, RefreshableHttpDataSource, MultiTypeHandler and elsewhere all go through it. That makes log statements hard to find and to read, and it ties logging to a grab-bag helper. The logging entry points should live under a clearly named logging home, and every call site should use it. Behaviour and messages must stay exactly the same.

Right now AuthCallback2 reports the outcome of third-party login through AppUtils2.logInfoWithTag and AppUtils2.logWarningWithTag under the "ThirdPartyAuthRepo" tag. On failure it resumes the AwaitCancellableCont with a FailureResult3 when the state is still an IncompleteState, and otherwise only logs that the coroutine is cancelled. On success it logs, checks the same state, and resumes with the credentials. The logic is fine. The problem is only where the logging methods live: AppUtils2 is a catch-all, and the same methods are called from many unrelated classes.

I move the tagged logging methods (logInfoWithTag, logWarningWithTag, logDebugWithTag, logErrorReport, logFatalError, logVerbose) to a dedicated Logger class and point callers there. I keep the same method names and signatures so each call site only changes its receiver. Renaming methods at the same time would make the sweep noisier and riskier. Separately, MultiTypeHandler's plain warnings move from Logger4.logWarning to ErrorReporter.logWarning. I keep that distinct from the tagged path rather than merging the two.

Tags, message strings and control flow in these branches must not change. In particular the resumeWith calls and the IncompleteState checks keep their order relative to the log lines. Every remaining caller of AppUtils2 and Logger4 still needs a look so none is missed. A test should drive both callback paths, active and cancelled, and assert the same tag, level and text reach the log, and that the continuation is resumed only when active.